When the cache configuration XML is loaded from the class path and the resource does not exist, the Configurator does not report it as a missing file. It should fail with a clear "not found" message, as reading cache attributes already does.

Today the Configurator constructor opens its input with either getResourceAsStream or a FileInputStream, and never checks for null. A missing class-path resource therefore hands null to DocumentBuilder.parse, which probably fails with an argument error that says nothing about the file name, and the catch clause in this constructor still needs a look to see how that surfaces. CacheAttributes.readConfig already has the same open logic plus a null check that throws an IOException naming the file. Rather than copy that check, I am moving the open-and-check into one static helper on CacheAttributes, visible within the package, and calling it from both places. Configurator then no longer needs its FileInputStream import.

The helper loads through CacheAttributes.class's class loader instead of getClass()'s. That is probably the same loader for both classes, but it is worth confirming. A test should point Configurator at a nonexistent resource and check that the error names the file. It should also check that a real resource and a real file still parse as before.